The Compose lambdas in the pause UI return the unit value through an unclear alias, `B1.n_2.a`, instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an unclear internal name. Every lambda should return the standard Kotlin unit value, and its behaviour should stay exactly as it is now.

In MinutesLabel, all three branches of the switch draw their label through `J0.b`: "N 分钟" in the first two, and in the default branch either "自定义" or "N 分钟" depending on `customMinutes`. Each branch then returns `B1.n_2.a`. The many sibling classes in the package end their lambdas the same way, including MonitorStopAction, ConditionalAction, ScheduleAction and the wrappers. That field is probably just Kotlin's unit singleton under an unclear name. Callers typed against `N1.e_2` ignore the result, or at most compare it to the unit, so moving to `kotlin.Unit.INSTANCE` is a pure readability change. I am choosing the real Kotlin type over adding a local alias, because `Unit` is what the interfaces' Kotlin side expects. I still need to check that `B1.n_2` really is that singleton and not a separate object.

The change has to cover every file at once. The `kotlin.Unit` import goes in each one, and where a file uses `O1.i_2.e` as a null check, the same pass moves it to `Intrinsics.checkNotNullParameter`. ScheduleAction's local variable also changes type. A test should confirm that invoking each lambda returns `Unit.INSTANCE` and that the composed label text does not change.